On the usage graph, a member can swipe between periods and views, but double-tapping a bar does nothing. From a week view, double-tapping a day's bar should open the day view for that same day, with the title and hourly bars updated to match. Year bars should open their month, and month bars their week. If none of the meters' presentment profiles allow going down from the current view (for example, no hourly readings are ever shown), the graph should stay where it is. Without this, drilling into a period takes several awkward steps.

Today the usage graph fragment subscribes to fling events and maps Gesture.SWIPE_LEFT and SWIPE_RIGHT onto the controller's next and previous view types, then calls showCurrentPeriod. Taps on the chart are not routed anywhere. So a member looking at a week cannot jump into one day from a bar. The controller's setViewType(viewType, date) exists, but its Month branch ignores the date and always builds MonthViewType at offset 0. That means drilling down from a year would always land on the latest billing period.

I plan to add a ChartDoubleTappedEvent carrying the tapped entry, and a fragment handler that picks the next finer view: Year→Month, Month→Week, Week→Day, and nothing below Day. It reads the entry's data, which in this chart is a List of GraphEntryData, though I also accept a bare GraphEntryData. It takes the first interval's start and calls controller.setViewType with that date before calling showCurrentPeriod. The handler returns early if none of the meters' presentment profiles canGoDown from the current view type. That keeps members out of a Day view that would have no hourly data. In the controller, Month should locate the billing period: the negative index of the first billing period whose interval start is at or before the date, coerced to at least 0. This depends on billingPeriods being ordered newest first, which I still need to confirm. When no period matches, the -1 from indexOfFirst coerces to 0, so the view falls back to the latest month rather than failing.

I route this through the existing event bus rather than adding a listener inside the fragment. That matches how flings already arrive, and it keeps the chart view ignorant of view types. Reusing setViewType with a date is better than stepping next/prev, because next/prev move within a single view type and cannot change granularity.

The edge cases are these. The entry data may be missing or may not be GraphEntryData, and in that case I simply return. Several meters can have different profiles, so a single meter that allows going down is enough. Day has no finer view. The Month offset depends on the billing periods list.

In the test file, I need a doubleTap helper. It scans x positions until chart.getEntryByTouchPoint at the vertical middle returns the wanted BarEntry, then dispatches DOWN, UP, DOWN, UP at that point, spaced 60 ms apart. I also need a way to find the UsageGraphFragment among the activity's fragments. The open helper needs an overload taking a Consumer<Meter>, applied to the location's meters before they go into the intent, so one test can set each meter's presentment profile actual to ReadingType.NEVER_SHOW. The existing open simply passes a no-op.

The first test opens last week and double-taps the entry at index 3. It then asserts that the controller's view type is Day and that the range starts at that bar's interval start, and that the activity title reads "Day Usage". It waits for more than 7 bars, checks the usage_graph_title text against the view type's chart title, and checks that every hourly entry's start falls within the new range. The second test uses meters that never show actual readings. It asserts that the view stays on Week with an unchanged range start, which pins down the canGoDown guard.